The famous-person detail screen test checks the tab titles and the "all" list, but it never looks at the 课程 (courses) tab. That tab should offer a course-list view that opens to show lessons such as "第一讲：认识股票市场". The test should prove this works, so that breakage there shows up alongside the similar course-list checks on the beginner course screen.

Today FamousDetailActivityTest waits for the tab titles "[全部, 语音, 专栏, 解读, 课程, 铁粉专享]" and for mRecycleView to reach 9 items. It then moves straight on to the focus button. Nothing exercises the courses tab, at index 4. I want the test to select that tab by clicking the tab view in tabLayout. Then I get the fragment at position 4 from the viewPager's FragmentPagerAdapter. I wait until its view exists and has a "课程列表" label, tap that label, and assert that the lesson title "第一讲：认识股票市场" appears. For finding and tapping I reuse Views.withText and, from the home2 package, HomePages.tap, the same helpers the LitterWhiteCourseFragmentTest uses for its own "课程列表" tap. That keeps the two course checks consistent.

One edge case matters. getItem on a FragmentPagerAdapter probably returns the fragment instance held by the pager rather than creating a new one, but I should confirm that in the adapter. If it builds a fresh fragment, getView() stays null and the waitUntil never passes. Clicking the tab first should make the pager attach that page. The assertion right after the tap assumes the lessons appear without further waiting, which probably depends on the stubbed SignedInCalls data covering this course. That fixture needs a look, along with whether the tap expands the list synchronously.